In SuggestionTouchListener, the handler for a tap on a suggestion's trailing drawable stores the suggestion text in a local named `str`. The name says nothing about the value. Rename it so the handler reads clearly, and keep the behaviour exactly as it is.

When a touch lands past `textView.getWidth() - textView.getCompoundPaddingRight()`, the handler reads `adapter.items.get(position).toString()` into `str`. It puts that into `activity.urlBox`, moves the cursor to the end with `setSelection(str.length())`, and returns true so the row's normal item click does not also fire. The only problem is the name. `str` tells a reader nothing. The existing comment says the value is a suggestion, so `suggestion` is the name I'll use.

This is a plain rename of a local used three times. The cast to `ActivityHolder`, the hit-test bound, the `toString()` call and the consumed return value all stay the same. The comments about ClassCastException and about suppressing the item click remain accurate. Nothing else has to change. Since behaviour is identical, no new test is needed. An existing test that taps the drawable and checks the URL box text and cursor position would still pass.